The rewarded-video delegate talks to the mobile ads SDK through names that say nothing: a factory class called `i`, types `a_2` and `b_2`, and methods `a()`, `b()`, `c()`, `d()` and `e()`. The same names appear in the activity, the banner fragment, the reward holder model and the ads tests. Nobody can tell which call pauses, loads or destroys an ad, or which listener callback runs when a video closes. The code should use the SDK's documented public classes and methods, with behaviour unchanged, so that it can be read, checked against the SDK docs and maintained.

Right now `RewardedItemDelegate` keeps a `b_2` as its rewarded ad and gets it from `i.a(context)`, but only when serving is on and a rewarded unit id is set. It forwards `pause`, `resume` and `release` to `a(context)`, `b(context)` and `c(context)`, each behind a null check. `requestAd` loads only when the ad exists and `a()` returns false. It picks the test or live unit id from the debug flag and passes `AdRequests.buildRequest(...).a()`. The listener it installs has `onRewarded(a_2)` plus five no-argument callbacks named `a` through `e`. `RewardListener` exposes `a_2` and `b_2` to callers.

The trouble is that none of these names tell you what they do. Take `rewardedAd.a(...)`: it is overloaded, so with a context it means one thing and with a unit id and a request it means another. Reviewing lifecycle handling or the reload logic means guessing. What I want is the SDK's public vocabulary: `MobileAds`, `RewardedVideoAd`, `RewardItem`, `pause`, `resume`, `destroy`, `isLoaded`, `loadAd`, `build`, and the named listener callbacks.

I'll rename at every call site rather than wrap the opaque calls in a local adapter with readable names. An adapter would leave two vocabularies in the project, and the SDK already defines the names I need. The tests also construct these types directly (an anonymous `RewardItem`, `AdSize` measurements), so a shim would not remove the old names from them anyway.

Mapping the callbacks is where I have to be careful, because a wrong guess still compiles if the signatures line up. `d()` calls `requestAd()` so that another video can load, which fits `onRewardedVideoAdClosed`. The other callbacks follow the same listener order: `a` becomes loaded, `b` opened, `c` started, `e` left application. In the interstitial and banner listeners, the `b()` that sets the ready flag or triggers the slide-in is `onAdLoaded`. `d_2.g` in the fragment and tests becomes `AdSize.SMART_BANNER`, and the size accessors used for measuring become `getWidthInPixels` and `getHeightInPixels`. The null guards, the early return when ads are off or the unit id is unset, the order of listener notification before debug toasts, and the not-loaded check before loading all stay as they are.

This has to land everywhere at once, or the code won't compile. `BaseSoundActivity` initialises through `MobileAds.initialize`, holds an `InterstitialAd` with `setAdUnitId`, `setAdListener` and `show`, and its reward listener signatures use the new types. `AdsFragment` uses `AdListener`, `AdSize` and `loadAd`. `RewardHolder` stores a `RewardedVideoAd`. The ad view base class moves into `com.google.android.gms.ads` as `BaseAdView` so that `AdView` and the measuring code agree on the names. There are probably other references I still need to hunt down with a project-wide search for the old identifiers.

The existing `AdsTest` should pin this down once it uses the new names. A smart banner measures to the screen width and to `getHeightInPixels`. Rewarding with a "minutes" item extends the ad-free window within the expected bound. After the activity is paused, stopped and destroyed, `isLoaded()` reports false. If those still pass, and the close callback still re-requests an ad, I can trust the rename didn't change behaviour.